The field list of a presentation space cannot be used as an ordinary collection. Callers who want to loop over the fields, count them or pick one by position must go through the field-specific getters, and the list cannot be handed to code that expects a standard Java list. The field list itself should be usable as a standard list of its fields, in screen order, so it can be iterated and indexed directly. Refresh, the first/next/previous lookups and find-by-position must keep working as they do today.

Today ECLFieldList keeps its fields in a private ArrayList. Refresh clears that list and rebuilds it from the field plane: every attribute position starts a field running to the next attribute position, wrapping around the end of the screen, and only fields with a length above zero are kept. GetFieldCount, GetFieldAt, GetFirstField, GetNextField, GetPrevField and FindField all read that private list under the object's monitor. Nothing outside can see the list, which is why the class cannot be iterated or passed where a List is expected.

I will make the class itself the collection by extending Vector<ECLField> and dropping the private list. I could instead implement Iterable, or add a getter returning an unmodifiable view, but that still would not make the field list a List in its own right, which is what callers want. Vector fits well because its methods synchronize on the instance, the same monitor the existing synchronized methods already take, so Refresh and the lookups lock consistently with size(), get() and iteration called from outside. Because Vector is Serializable, I add a serialVersionUID.

Inside the class every use of the old list becomes a call on this: clear() and add() in Refresh, size() and get() in the getters, and for-each over this in GetFirstField and FindField. The private helper that finds a field's index by comparing GetStart() has to be renamed. Left as indexOf(ECLField), it would overload Vector's public indexOf(Object) with a different meaning, matching by start position rather than by equals, and which one a call picks would depend on the static type of the argument. I rename it to indexOfStart so GetNextField and GetPrevField plainly keep the start-position matching, and indexOf keeps Vector's ordinary behaviour for outside callers.

Some edge cases follow. GetFieldAt still returns null for an index out of range, while get() on the inherited list throws, as any List does. GetNextField with null still starts at the first field, and GetPrevField with null at the last. A field passed in that is no longer in the list gives an index of -1. GetNextField then scans from the beginning. GetPrevField finds nothing. Both behave as before. The class now also inherits the public mutators, so outside code could add or remove fields; the next Refresh rebuilds everything anyway. Vector also gives content-based equals and hashCode, where there was identity before. Places that might keep field lists in sets or as map keys probably deserve a look.

Other code that reaches into the field list, or subclasses it, still needs a check so that nothing relied on the old private list or a method named indexOf. The class comment should state that the list holds the fields in screen order.

A test should refresh over a known field plane and check that size() equals GetFieldCount(), get(i) is the same object as GetFieldAt(i), and iteration gives the fields in screen order. It should also pin down that a second Refresh does not duplicate fields, that a field wrapping past the end of the screen is still found by FindField, and that GetNextField and GetPrevField still locate the current field by its start position, even when given a different ECLField object with the same start.